The global search offers only two tabs: the sport search and, when the remote config has the 1x-games section, the 1x-games search. Casino providers cannot be found from there, even for partners whose config enables the casino's providers aggregator. When that is enabled, the search should get a third tab, "Casino providers". In it, typing part of a provider's name lists the matching providers, and tapping one opens that provider's games. Partners without providers should keep the tabs they have today.

Today the container fragment assumes there are only two tabs. Both the tab label and the fragment that `show` puts into `globalSearchContent` come from a plain `if (tab == SearchTab.SPORT) … else …`, so anything that isn't sport becomes 1x games. The view model is gaining a third `SearchTab` value, PROVIDERS, and adds it to `tabs` when `aggregatorConfig.hasProvidersAggregator` is set. With the current fragment that tab would be labelled "1x games" and would open the xgames screen. That is the bug I have to prevent here.

I'll switch both spots to an exhaustive `when` over `SearchTab`. I could add another `else if`, but then the next enum value would silently fall into the last branch again. A `when` without `else` fails to compile until every tab is handled. SPORT keeps `global_search_sport` and `SportSearchFragment`, and XGAMES keeps `global_search_xgames` and `XGamesSearchFragment`. PROVIDERS gets a new `global_search_providers` string and the new `AggregatorProvidersSearchFragment`. The early return in `show` still compares the shown fragment's tag to `tab.name`, and the replace still uses `tab.name` as the tag. Because of that, re-selecting the providers tab, or restoring it from saved state, doesn't recreate the screen.

Other pieces change with this: the string resource, the providers fragment and its view model factory, and the shared `fragment_search_list` layout. That layout uses `searchListQuery`/`searchList` ids, so the existing xgames test has to switch to those ids. The new test should use a group whose config has both sections. It should check that the tabs read "Sports", "1x games", "Casino providers". Then it taps the third tab, types "north", expects only "Northdeal", and taps it to get the category item fragment. The existing sport-only case still pins that a config without these sections shows just "Sports".